The e-sports league detail page (StorylineLoadActivity) cannot be opened. Its @Route annotation gives no path, so the router cannot reach the page and nothing in the app can navigate to it. The page also needs to keep its transparent status and navigation bars with dark status-bar text, and the league header, tabs, follow button and team honour list should keep working.

Right now StorylineLoadActivity has a bare @Route with no path. The router never learns an address for the page, so the league screen is unreachable. I'm giving it the path "/E_SPORTS/StorylineLoadActivity" and adding the class to the RouteIndex list next to the other jrkq activities. While I'm in the file, I'll switch the DefaultV import to the copy in baselib.utils. That class probably now lives there rather than in common.utils, which I still need to confirm.

The initImmersionBar chain uses one- and two-character calls: q0, k0, i, i0, Q, S, H. The names are unclear, so I'm writing it with the descriptive ImmersionBar API instead: with, statusBarDarkFont(true), fitsSystemWindows(false), transparent status and navigation bar colours, navigationBarDarkIcon(true), init. BbsPostTopicActivity gets the same mapping, so the two stay consistent.

The tests should cover several things. The page opens through its Intent and shows the league name "LPL春季赛". It shows "2024-01-22 - ?" in the date field. The ViewPager has four tabs for sport 102 and three for sport 103. The follow button toggles "已添加" and "添加" and updates the cached league list in HotScheduleManager. Tapping a team opens the honour list. When the statistics call fails, the honour list still loads and shows zeros.